When the creator of a discussion group leaves and ownership is handed to another member, the local group record already shows the new owner before the server has accepted the transfer. If the server call fails, the app shows an owner that never changed. The local owner should change only after the transfer succeeds.

Right now the loop over joinedMemberInfos picks the first non-null member whose imUserId differs from the current owner. It stores that id in newCreatorId and immediately calls discussGroupInfo.setOwner. Only after that does it call ImHttpService.updateGroupCreatorSync. The comment says leaving the IM group depends on that call succeeding. When the call fails, though, the in-memory discussGroupInfo still holds the new owner, so later logic and the UI probably see an ownership change the server rejected. The loop also compares each candidate against getOwner(), so writing the owner mid-loop is fragile, even with the immediate break.

I'll keep the loop only for choosing newCreatorId and move setOwner to after the sync call, guarded by its boolean result. The loop's own comparison, and the branch where no transfer is needed and result is true, stay the same. A test should mock a failing updateGroupCreatorSync and check the owner is unchanged, then mock success and check the owner becomes the chosen member.